The download task manager's method for setting a field such as progress on a list of tasks is named as if it cancels them. Video progress updates currently read like cancellations, which misleads anyone reading or calling it. The name should say what the method really does.

In VideoDownloadController, updateTaskProgress wraps the single id in a list and calls taskManager.cancelTasks with code 17 and the progress value. An empty or null id does nothing. The BaseDownloader implementation sets the field chosen by the code on each matching task: 17 is percent and 21 is update time. Nothing is cancelled, so the name cancelTasks is simply wrong. Its sibling cancelTask really sets a task's status by id.

I am renaming the interface methods in DownloadTaskManager to updateTasks and setTaskStatusById. That means every caller has to change: this controller, ShortVideoDownloadController (code 21), ApkDownloadController, and the BaseDownloader overrides. Any other callers or implementations in the project still need a search. I am also fixing the doc comment here so it names updateTasks.

Behaviour stays the same: same code 17, same boxed Integer, same null check on taskManager. A test should confirm that a progress update for a valid id reaches updateTasks with code 17 and the value, and that an empty id makes no call.